The settings provider's no-argument callbacks point at tracking classes that are going away. Kind 4 still starts tracking through the old starter helper, and kind 6 still calls the old tracking session's click handler. Kind 4 should start the heartbeat tracker, and kind 6 should load the live trains list. The callback also needs to fit the click-callback contract the screens now expect.

SettingsProvider switches on its kind field and casts source to the right type. Kind 4 passes source to the static TrackingStarter.start. Kind 6 casts source to TrackingSession and calls onClick. Both then return Unit.INSTANCE. Those two classes are being replaced by HeartbeatTracker and LiveTrainsViewModel, so the imports and casts have to follow. Kind 4 becomes a direct start() on the tracker, and kind 6 calls loadLiveTrains() on the view model. The other kinds, including 5 and the TrainRunsViewModel default branch, are left alone.

LocationAction is being moved from Function0 to functions.ClickCallback as well. I'll make the same switch here so the navigation screens can take either provider as a click handler. I still need to check that ClickCallback declares the same invoke method the switch already implements. I also need to check every place that builds a SettingsProvider with kind 4 or 6, since it must now pass a HeartbeatTracker or a LiveTrainsViewModel. A wrong type would only fail as a ClassCastException at runtime. A test should invoke kinds 4 and 6 with those sources, check that start and loadLiveTrains each run once, and check that Unit is returned.